The response model classes in the model package mark their nested data entities, including NewCommentResult's DataEntity, ListEntity and UpMaxCountDataEntity, as Serializable even though they only carry parsed server responses. We want these entities to be plain data holders, so that the model code is simpler and the capability is not claimed where it is not needed.

Today NewCommentResult.DataEntity and its nested ListEntity and UpMaxCountDataEntity all implement java.io.Serializable. They hold only public String fields, a list and a nested entity, filled from JSON. The same pattern repeats across many result classes in the package, such as IsFavResult, KaResult, OrderResult and LiuXueOrderResult. The interface probably comes from habit rather than from any real need. I am dropping the interface and the now-unused import in every class in one sweep, instead of keeping it on some, so the package stays consistent.

The risk is a caller that still needs these objects to be Serializable: one placed in an Intent or Bundle via putExtra, or cast to Serializable. I still need to search for such uses of these entity types before I remove the interface. A compile check catches direct assignments to Serializable, but putExtra overload resolution may pick another signature or fail. A test should confirm that Gson still parses a sample comment response into NewCommentResult with its list and up_max_count_data fields filled in.